The code that handles the main screen's response passes raw integers to Android APIs: a bare number for the intent flag when it sends the user back to login, and 8 and 0 for the visibility of the nine home controls. This hides what the code does and makes mistakes easy to miss. Those calls should use the framework's named constants and behave exactly as before.

In MainActivityCallback, one branch writes the editor, builds an Intent to login and calls setFlags(67108864), then starts that activity with a fade transition and finishes the current one. The bettingStatus branch sets a local visibility to 8 when the status equals "0" and to 0 otherwise, and applies it to the nine controls, beginning with walletLayout. The numbers are correct, but a reader has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 8 is GONE and 0 is VISIBLE. I replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE, and add an import for android.view.View. Nothing else in the flow changes, including the null checks that throw with names like "walletll".

The other places with the same problem get the same treatment: SecurityPin's visibility calls, its transparent ColorDrawable, its SDK check and vibration amplitude, and the literal dial action string. Because each constant has the same value as the literal it replaces, there is no behaviour to test beyond the build passing. If I want a check anyway, a test can confirm that a status of "0" hides the controls, that any other status shows them, and that the login intent carries the clear-top flag.